Tour list rows currently show the tour's label with the person's full name on a second line. The row should instead show the full name as its main text, next to the initials and date. The grey highlight should mark the row at the highlighted position in the list as currently shown.

Today getView puts tourItem.getLabel() into label_text and getFullName() into user_text. It greys a row when the tour is the same object as selectedTourItem, so the highlight follows the clicked tour even after filter() moves its row. I am putting getFullName() into label_text and no longer setting user_text. Views are recycled through the ViewModel tag, so if the row layout still has user_text it would keep old text. The layout probably needs that view removed. For the highlight I compare highlightPosition with position, and I guard on highlightPosition >= 0 so that a negative value highlights nothing. The else branch still has to clear the background on recycled rows.

The catch is filter(). It does not reset highlightPosition, while selectedTourItem still holds the tour that was actually clicked. After filtering, the index can point at a different tour, or past the end of the list. I still need to look at where highlightPosition is set and cleared before I accept that. Tests should check three things. label_text shows the full name. Only the row at highlightPosition is grey, and no row is grey when the value is negative. And which row is grey after filter() changes the list.